The Facebook login test in LandingTest registers FacebookActivity with Robolectric's package manager by hand, because the test manifest once lacked it. Drop that workaround so the test depends on the real merged manifest and fails if the activity is ever missing.

Right now facebookLoginOfAKnownUserLogsIn calls addActivityIfNotPresent on the shadow package manager with a ComponentName for FacebookActivity before it calls onSignUpWithFacebookClicked(null). A comment explains that the manifest merger normally brings that activity in from the Facebook aar but this build's manifest lacked it. If the unit-test build now sees the merged manifest, the registration probably does nothing. Worse, it hides a problem: if the declaration ever drops out of the manifest, the test still passes. I still need to check that the test setup really merges library manifests before I rely on that.

I'll remove the call and its comment rather than keep it as a harmless safeguard, since a safeguard defeats the point of testing real wiring. With it gone, the ComponentName and FacebookActivity imports are unused and go too. The test should still pin down two things. getNextStartedActivityForResult has to return Facebook's intent, and the token result it sends back has to reach the callback that the landing registered, logging the user in.